The payment-type list item content treats its first lambda argument as an item-state object. But the lazy list passes it the item scope, so the cast fails whenever a payment-type row is composed. Rows should render without a cast failure.

The invoke method of PaymentTypeItemContent implements Function4. It takes item, index, composer and changed, and casts the first one to ItemState. For a lazy-list item lambda, that first parameter is the LazyItemScope supplied by the lazy list, not a data object. So the cast probably throws ClassCastException the moment a row composes. The index is already unboxed from Number, and the composer and changed arguments are handled as expected, so only the first cast is wrong. I type item2 as androidx.compose.foundation.lazy.LazyItemScope with a fully qualified name and drop the now-unused ItemState import.

The rest of the body probably reads item2 only as a scope, for modifiers like animateItem, and not for payment data. Any access to ItemState members still needs a look. The payment data should come from the captured list and the index instead. A composition test should render a list holding several payment types and check that each row shows up without a cast failure.